When the data source is built from the splash screen's loader, it gets no usable context. Opening the database that way fails, so the splash flow cannot read stored items. The list queries also leave their cursors open and leak them. The splash-built data source needs to open and query the database correctly and release every cursor it reads.

The constructor that takes a SplashActivity.loadUrl passes the field context to new Sql(context). That field is never assigned in this path, so the helper gets null and opening the database fails. The loader now exposes the activity that owns it as loadUrl.activity. I'll assign context from it before building the helper, which mirrors the Context-based constructor. I'm not changing the signature, because callers probably still pass the loader.

Separately, getAllMajelis, getThisDayMajelis, getThisDayMajelis_1 and the search by id_radio each walk a cursor to the end and return without closing it. Each one should close the cursor after the loop and before returning. An empty result still reaches that close. A test should build a SplashActivity, create a data source from its loader, open it, and check that getAllMajelis returns an empty list on a fresh database without crashing, then close it.